On the Quan Âm 32 quẻ screen, tapping the toss button and then going back before the coin animation finishes can still produce the result a moment later, after the screen is gone. Leaving mid-toss should simply cancel it. No result should appear, and nothing should touch views that no longer exist.

Today the toss in QuanAm32QueFragment probably works like the one in GieoQueKhongMinhFragment. It posts showResult about a second later on a fresh main-looper Handler. onDestroyView only clears the fetch disposables, so that delayed runnable survives the view. If the user leaves mid-toss, it still fires, shows a result or opens the detail screen, and works with unbound views. The fix I'm going with is to keep one Handler field and call removeCallbacksAndMessages(null) in onDestroyView next to disposables.clear(). The alternative is a flag that showResult checks, but a flag still leaves the runnable queued. Clearing the handler is the same as what the fetches already get.

The test belongs in GieoQueTest. It opens the screen, clicks imageButton_Gieo_Que, presses back, then idles the main looper for two seconds. That is past the one-second delay. It then asserts that the current screen is not QuanAm32QueFragment, so the toss screen is no longer showing. The test needs assertFalse imported.